The application-wide switch that makes the locator screen drop incoming member updates is a public boolean named just `d`. Nobody reading `UsersUpdateHandler` or `MyApplication` can tell what it controls. It should have a descriptive name so its purpose is clear wherever it is read or set.

Right now `UsersUpdateHandler.invoke` receives the fetched users and their visibility flags and reads `d` from the `MyApplication` instance it gets by casting the application context of the fragment's main activity. If `d` is false, it launches `loadLocatedUsers` on an IO coroutine. If `d` is true, the update is silently dropped. The field's doc comment in `MyApplication` says as much, but the one-letter name tells callers nothing, and the comment in the handler has to explain "the d flag" by hand. I'm renaming it to `ignoreMemberUpdates`, which matches both comments.

This is a pure rename. The condition and the dispatch stay as they are, and the handler's comment changes only to use the new name. The field is public, so I still need to find every other place that sets or reads `d`, whether from Java or Kotlin, and update it. The single letter makes a text search noisy, so a refactoring tool is the better bet. Behaviour doesn't change, so the test to keep is that updates are dropped while the flag is set and loaded while it is clear.